Pages on a fragment activity have no simple way to put a viewer's content into the interaction layer that sits under the page. Each caller has to wire up the container by hand. We want one call on the activity that mounts a viewer there, without adding the same view twice.

BaseFragmentActivity already exposes getInterlayerContainer() for the layer beneath the page, but nothing mounts a viewer into it. I'm adding a public method that takes a BaseViewer, asks it for its view with useByCreate(null, container), and adds that view to the container. I let the viewer create its view against the real container, not build it detached, so layout params resolve against the right parent. I probably still need to check how useByCreate behaves when the parent is non-null, because it might attach the view itself.

That is why the add is guarded. I skip it when the view is null, and also when the view already has a parent, which avoids an IllegalStateException from addView. A test should cover three cases: a fresh view ends up in the container, a view that is already attached is not added again, and a null view is ignored. The rename of the ViewStyler callback elsewhere is a separate override update.